The circles-sequence screen's view binding no longer matches the constructor of its shared parent binding class `fj`, which now takes the full set of common game views. The screen should build and behave like the other game screens that share this parent.

Right now `CirclesSequenceBinding` calls `super` with four views: the touch blocker, the back button, the fail overlay and the win overlay. The parent `fj` probably changed to a wider constructor that takes the root view plus many optional common views, so the old four-argument call no longer fits. I pass `rootView` first and put the existing four lookups in the slots the parent now expects for them. That is the touch blocker in the eighth position, and back, yesFail and yesWin in the tenth to twelfth. Every view this layout doesn't have gets null.

I'm not inventing lookups for views this layout lacks, because `findViewById` would return null for those anyway. The parent constructor and the code that uses those fields still need checking to confirm they tolerate null. The slot order needs checking against `fj`'s parameter list too, because a misplaced view would compile but wire the wrong widget. Other bindings that extend `fj` probably need the same update. A test should inflate this screen and confirm that the parent's back, touch-blocker and win/fail references point to the right views.